The RetrofitClientTest setup registers its account with its own copy of the register-screen request, which duplicates what the shared test base already does inside registerAndLogIn. Registration should live in one place so the two paths cannot drift apart.

Right now the test's screen object carries a `registered` flag and an `onRegistered` callback tagged `registered`. The setup builds a HashMap of uName and pwd, calls `postGenericForm` on `user3rd`/`registaccount`, and waits on that flag. AppTestBase's `registerAndLogIn` does the same request through its own `Registration` object, then logs in right away. So the register request is written twice. This test needs registration without login, because it logs in on its own later, so it cannot just call `registerAndLogIn`.

I'll move the registration half of `registerAndLogIn` in AppTestBase into a protected static `register(account, pwd)`. It registers a `Registration` with the dispatcher, posts the form, waits for `done`, and unregisters it. `registerAndLogIn` will call it and then log in. In this test the setup then only calls `register`, and the `registered` field, the callback and the HashMap/Map imports can go. One side effect is that the screen no longer receives the `registered` callback. That is fine as long as nothing else here reads it. The existing tests should still pass with a freshly registered account before login.